The attestation code for applet installation still calls the SP-TSM layer through its old names. Those are the old packages for the API callback, the server error and the result callback, the old initial-setting response class, and the old error-conversion method. The rest of the project is moving to a single naming for these. AppletInstaller and its sibling classes need to follow it so the module builds against the consolidated API. The behaviour of the initial-setting request stays the same, including which error code reports each failure.

Today AppletInstaller.runInitialSetting calls appletService.requestCardLock with a SeIdentityRecord built from "1" and the SE identification id. It passes an ApiCallback typed on AppletInitialResponse. On failure it converts the ApiError2 with toUsecaseError(EA0022_0525). On success it checks three things: result code "0000", non-empty install data and a non-empty process id. The imports point at app.api.ApiCallback, app.error.ApiError2 and app.usecase.ResultCallback.

Elsewhere in the project those types are being regrouped. ApiCallback moves to app.http, ApiError2 and TsmError move to app.cert, and ResultCallback moves to app.core. The response class becomes AppletInitialSettingResponse, and the conversion method becomes toUsecaseErrorResponse. The new repository test already calls requestCardLock with an ApiCallback<AppletInitialSettingResponse>, so this file has to match that signature. I could keep the old names as thin aliases, but that would leave two names for each type. Renaming at each call site is simpler and matches what the sibling classes are doing. AppletStatusChecker also drops TsmResultCallback in favour of ResultCallback, and AppletInstallCallback and ProcessingCallback switch to the new conversion method.

Here the job is the imports, the callback's generic type, the onSuccess parameter type and the one toUsecaseErrorResponse call. The error code passed stays EA0022_0525, and the success check and its EA0044_0508 fallback stay as they are. Any other callers of the old names probably need the same treatment. A test should pin down two things. A server refusal on applet setup, converted through toUsecaseErrorResponse, should give the message chosen for its status and detail code. A successful response must still meet all three conditions.